The news activity compiles with avoidable warnings. Several collections in the episode display code are created as raw types, even though they are assigned to generically typed variables. The background download task is started by wrapping a single URL in an explicit array, although it accepts a variable argument list. The task also declares an empty private constructor that adds nothing. The same kind of noise, such as a redundant cast on an iterator result, shows up in sibling news activities. The wanted outcome is warning-free, idiomatic code with no change in behaviour.

Right now displayEpisodes builds its title, date, description, URL and image lists, plus the list of maps for the adapter, with bare ArrayList and HashMap constructors. Each of these is assigned to a parameterised variable, so the compiler reports unchecked conversions. I could move to the diamond operator, but I am not sure what language level this Android project targets. Writing the type arguments out, such as ArrayList<String> and HashMap<String, String>, removes the warnings on any level. Nothing at runtime changes, because generics are erased. The loop, the map keys such as "title", and the null-list handling described in the comments all stay as they are.

The call download.execute(new String[]{Url}) passes an explicit array to a varargs String... parameter. Passing Url directly yields the same one-element array in doInBackground, so url[0] still resolves to the same string. DownloadEpisodes is a private inner class, and its empty private constructor has an empty body and no arguments. Removing it leaves the implicit default constructor, which is still reachable from the enclosing activity where new DownloadEpisodes() is called. That call site needs no edit.

The same cleanup applies in DwNews, where the cast on i.next() is redundant because the iterator is already an Iterator<Episode>. Other activities probably contain similar raw types and need a look too. There is no behaviour to pin down beyond what exists now. A check that the list view still fills with titles, and that a failed download still shows the error dialog, confirms that nothing shifted. The build's warning count for these files should drop.